The news story viewer composables still route shapes, semantics, spacers, layout-policy typing, path building and the weight-check message through a set of thin in-house helper layers (Shapes, Semantics, LayoutComposables, PathFactory, LayoutMeasure). Those layers are being retired across the app, and other screens are already being moved off them. This file needs to stop depending on them and call the underlying layout, shape and semantics entry points directly. Every screen element must render and behave exactly as it does today, and the file should be left with no stale imports.

NewsComposables builds the story viewer: the dismiss button, the paused badge, the slide details card with optional body and quote, the story header with its views row, the read-more pill, the like button with its heart path, and the segmented progress bar. Throughout, it reaches the real Compose-level calls through wrapper classes. Shapes.CIRCLE and Shapes.rounded(...) supply clip shapes. Semantics.semantics attaches the cached description lambdas. LayoutComposables.spacer and LayoutComposables.constraintsBox emit spacers and the diary content box. PathFactory.startAt begins the heart path, and PathFactory.concat formats the "invalid weight " message. Row policies returned by a0.q0.b are typed as LayoutMeasure.

The need is to drop those indirections, which are being removed from the project. The same substitution is happening in sibling screens: Shapes.rounded becomes h0.e_2.b, the layout-measure type becomes a0.r0_2, and semantics imports go away. This file should follow the same pattern so it no longer references those classes.

The approach is a one-for-one substitution, and each replacement is what the wrapper already delegates to. Shapes.CIRCLE becomes h0.e_2.a and Shapes.rounded(r) becomes h0.e_2.b(r). Semantics.semantics(mod, false, block) becomes o1.m_2.b with the same arguments. LayoutComposables.spacer becomes a0.e_2.b, and constraintsBox becomes a0.e_2.a, keeping the same argument list including the 3078 and 6 flags. PathFactory.startAt becomes a0.I_2.d and PathFactory.concat becomes a0.I_2.concat. The rowPolicy locals are retyped to a0.r0_2, which is the type a0.q0.b returns. I am choosing not to keep local aliases or shims, because the goal is for the wrapper classes to have no callers left. I am also leaving the MeasurePolicy-typed box policies from a0.q_2.e alone. Another file retypes that call to f1.J_2, but here MeasurePolicy stays imported and I only touch what depends on the retired helpers. ModifierExt.clip and the other kept helpers also stay as they are.

The points to watch are the argument orders and constants, because a silent mismatch would compile and still shift the UI. The dismiss button keeps its 32 size with a circle clip. The badge, the card, the read-more pill, the progress tracks and the 30-size avatar keep their radii: Borders.badgeRadius, cardRadius, pillRadius, 10 and 2 for the pause bars. Spacers keep their sizes: spacing.sm, xs, 10, 12, 2 and the weight-1 spacer that pushes the close button to the end. The semantics calls keep mergeDescendants false, and the cached lambdas still rebuild only when the description string changes. The weight guard stays unreachable with 1.0F, but its message must still read "invalid weight ", then the value, then "; must be greater than zero". The heart path must still start at 16.5, 3.0 before the relative curve.

Beyond the call sites, the imports of LayoutComposables, LayoutMeasure, PathFactory, Semantics and Shapes have to go, or the file will not compile once those classes are removed. Any other files still using them need the same treatment, and some of that is already under way. Files that still use semantics.SemanticsModifiers or shapes.RoundedShape need a separate look before anything is deleted.

A test should pin down visual and semantic equivalence: the dismiss button clip is a circle, and the badge and card corner radii match their Borders values. The like button and views row should expose the same content descriptions, with the views description following the count. The progress bar should still give equal segment widths after the 3-unit gaps, and the close button should still sit at the row end. A compile check with the old helper classes gone confirms that no references remain.